In the history screen, the "older" list shows every record in one undivided run. It gives no hint of which day each record belongs to, so records from different days blur together. The list needs a date heading before each day's group of records, so users can find past entries by day.

After loading, HistoryLoadTask reverses todayItems, yesterdayItems and olderItems, then gives each list to an adapter. Each item in olderItems is a HashMap with a "his_date" value, but nothing splits the records by that value. The plan is to walk olderItems and put a header map holding only "his_date" wherever the date differs from the previous row, and at index 0. HistoryRecordAdapter then has to notice such a map and draw a date row in place of a record. That adapter change still needs doing and checking. Putting headers into the data keeps the adapter flat. I don't want to regroup into a separate structure.

The loop must run after the reverse so headers land in display order. After inserting at k, I bump k so the record that moved forward isn't checked again. Then the next comparison is against that record's own date. An empty list gets no headers. Records with a null "his_date" would throw, which I should check. A test should feed records across two dates and check for exactly one header before each group and none between records that share a date.